In the per-player tick loop, the "is wearing an elytra" check on the chest slot is written twice: once in the landing-reset condition and again further down. Compute it once per player, so both uses read the same value and the loop is easier to follow. Behavior should stay exactly as it is.

For each player in the server loop I fetch the chest slot stack and test chest.is(Items.ELYTRA) inside the landing check: not fall flying while wearing an elytra clears triggered, wasWearingElytra and lastChestStack for that UUID, then continues. Right after reading wasWearing, I test the same thing again to set isWearing, which drives the mid-flight removal alert. The two tests hit the same stack in the same tick, so the duplicate is redundant and could drift if someone edits only one of them.

I'll hoist isWearing up to sit right after chest is read and use it in the landing condition. I'm keeping wasWearing where it is, since it is only needed after the reset branch. Nothing changes the chest stack between the two points, so behavior is identical. A test should still pin down three things. Landing with an elytra on clears all three maps. Removing the elytra mid-flight raises a single "pull_up" alert. A grounded player without an elytra does not hit the reset branch.